Across the fragments, calls that build request headers or look up the session store still wrap `getActivity()` in an explicit `(Context)` cast. An Activity is already a Context, so the cast adds nothing. It is noise at every call site and keeps an otherwise unused `android.content.Context` import alive in several fragments. The wanted outcome is cleaner fragment code that behaves exactly as it does today: same headers, same session lookups, no leftover unused imports.

In ForgotPasswordFragment, the country list request, the user-id forgot-password request and the email reset request each pass `(Context) getActivity()` to `AppUtils.getHeaders`. The same pattern repeats in MainTabFragment, EditAccountFragment, TransactionDetailFragment, WithdrawalAmountFragment, EmailVerificationFragment, ResetPasswordFragment and OtpVerificationFragment. ResetPasswordFragment also uses it in `SessionStore.getInstance` for both password parameters. `getActivity()` returns an Activity, which is a Context, so the cast is only an upcast. Removing it leaves the call resolving to the same argument. The only way behaviour could change is if `getHeaders` or `SessionStore.getInstance` had an overload taking a more specific type than Context, so I still need to check those signatures before removing the cast.

I prefer deleting the cast over pulling out a local `Context context = getActivity()`. A local would just move the noise and would also capture the activity at a different moment than each call does now. The per-call `getActivity()` stays, so a detached fragment still passes null exactly as before.

With the casts gone, `android.content.Context` is unused in ForgotPasswordFragment and several other fragments, so its import should go too. The remaining usages in each file need a look first. In MainTabFragment the import stays, probably because Context is still referenced elsewhere. No test should see a difference beyond a clean compile without unused-import warnings. An existing request-building test, if there is one, should still produce identical headers and parameters.